The Robolectric UI tests in several modules each keep their own copy of the helpers that find a view by its label, tap it, wait for a condition and collect a screen's text. ActiveJobsTest even borrows these helpers from PoliticsJobsTest. The copies have started to drift apart. The tests should share a single set of these helpers, so that every suite taps and waits the same way.

At the moment ActiveJobsTest statically imports tap and text from PoliticsJobsTest, so one test class depends on the internals of another. PoliticsJobsTest defines tap, find, text, collect and an until wrapper, and PickListsTest has its own private tap and find. These copies differ. PoliticsJobsTest's tap calls Screens.pause before performClick and PickListsTest's does not, though both climb to the nearest clickable parent and idle the main looper afterwards. Each tearDown also idles the main looper, some with a comment about ButterKnife taking taps again, and some clear the UserManager user. The shared test helper Screens in com.solmelio.gansu.me is the natural home for all of this, since every suite already starts and stops it.

I am moving the helpers into Screens as press, text, find, until and click. I am naming the tap helper press so it cannot be confused with the old local copies. ActiveJobsTest will then import press and text from Screens instead of from PoliticsJobsTest. Its tearDown drops its own looper idle and calls only screens.stop(). That is only safe if stop() itself flushes the queued main-looper work and resets the user, and I still need to check this in Screens. A test should make sure press still reaches the nearest clickable parent and idles afterwards, for example by checking that the vote row opens VoteDetailActivity with contentId act01.